Several data-binding Impl classes, including the heartbeat pair dialog binding, register their view IDs through `R.ViewIds.*`. That is not where Android generates view ID constants, so these classes fail to compile. They need to use the standard view ID references so the dialogs and activities build and bind their views again.

In `DialogHeartbeatpairBindingImpl`, the static block fills `sViewsWithIds` with `com.valletro.xkenai.R.ViewIds.ivClose`, `mBannerViewPager` and `rlPair`, mapped to slots 1, 2 and 3. Slot 0 is the LinearLayout root. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each entry at `R.id` and leave the slot numbers alone. The constructor's bindings indexes depend on those numbers, so renumbering anything would break the mapping. I am keeping the fully qualified package prefix because this file already uses it.

The same wrong reference shows up across many binding classes. Some use the bare `R` and some use the qualified form. All of them need the same change, and I should search the whole project for any remaining `ViewIds` uses. No project-level class named `ViewIds` should be kept as a substitute. A compile of the module is the main check. Beyond that, inflating this dialog should give non-null ivClose, mBannerViewPager and rlPair fields.